The alarm-sound tests do not cover how many times a sound-and-light camera's siren plays. A user can open the camera's alarm page, tap the play-count row and pick a count. Nothing checks that the camera stores that count or that the alarm page then shows it.

The existing tone and alert-sound tests also build cameras that declare no abilities and leave their alarm sound off. A real camera that shows those rows would look different. The tests should use cameras shaped like real ones on a phone-sized screen, and the play-count round trip needs its own test.

Each test in this class builds a camera through SettingsScreens, opens DevCameraSetActivity from the hub, taps a row and follows the screens from there. The tone test and the alert-sound test both pass an empty Map.of() for the camera bean, so the camera declares no support_ability at all. The tone test also never turns the alarm sound on in AlarmAsossiatedConfig. The settings screen probably decides which rows to show from the bean's abilities and from what it reads back from the camera. If so, these tests only reach the tone row and the alert-mode row because nothing checks whether the row is actually shown. A camera that really offers these settings would carry the abilities.

I want each camera to declare what a real one would. For the tone test that means support_ability with modelAbility 1, which the comment notes is what reads the alarm sound, plus otherAbility alarmAudioSet 1 so the tone can be set. I also set AudioEnable true in AlarmAsossiatedConfig so the sound is on. For the alert-sound test, modelAbility 2 and 4 stand in for a camera with alert modes.

I am also pinning the screen to w360dp-h640dp in the class's @Config, as the privacy/cover and power/services test classes do. Those classes now click through AppDriver.click on the root view rather than calling performClick on a found view. Giving the settings list a phone-sized screen probably makes its rows lay out the way they would on a device. I considered adding only the abilities and leaving the screen size at its default. Keeping the same qualifier across these classes is simpler and keeps the screens comparable.

The new test covers the siren play count. The camera is bean type 21 with modelAbility 1, which the test comment calls sound-and-light. Its AlarmAsossiatedConfig has LightType 4 (sound and light linkage) and AudioEnable true.

The settings screen reads the camera's alarm config before it shows the whiteAlart row, so I wait on whiteAlart.isShown() instead of tapping at once. Tapping white_alart opens DevAlartModeActivity. That page also needs the camera's alarm settings to arrive, so I idle before tapping arert_times. That tap should start DevPlayAudioTimesActivity.

On that screen I tap the option labelled with the siren_play_times_3 string. Then I wait for two things: the camera's AlarmAsossiatedConfig to hold PlayCount 3, and the iv3 check mark to be visible. The back control is the "‹" glyph. When the screen finishes, I hand its result code and intent back to the alarm page through receiveResult, because the test runs the screens separately rather than as one stack.

The assertion that matters for the user comes last. The arertTimes row's right text must read "3" followed by the dev_audio_times string. This test pins four things: the row leads to the right screen, the chosen count reaches the camera, the chosen option is marked, and the returned result updates the alarm page. The tone test still asserts the same picker screen opens and the alert-sound test still waits for Index 1 and the success toast. Only the cameras' shape and the screen size change for those two.